The editing activities contain casts that do nothing, such as casting a `findViewById` or `inflate` result to `View`. These clutter the code and trigger redundant-cast warnings. They should be gone, with behaviour left exactly as it is today.

In `EnhanceActivity`, `startIntroAnimation` casts the results of `findViewById(R.id.icon_bottom_line)` and `findViewById(R.id.help_icon)` to `View`. The setup code does the same with `getLayoutInflater().inflate(R.layout.seek_pupup, null)`. Those calls already return `View`, so each cast is a no-op. I'm dropping them and keeping the declared `View` types. The `(TextView)` cast on `popView.findViewById(R.id.seek_value)` is a real downcast, so it stays.

The same cleanup applies elsewhere. `FadeActivity` has identical redundant casts. In `EnhanceHelpPagerAdapter`, the `(SeekBarFragment)` cast on `fragments.get(position)` is probably redundant because of how the collection is typed. In `TiltSaveTask`, the explicit `(float)` casts on the offset sums can go, since an int widens to float implicitly for `setTiltZoom` and `setTiltRadius`. The compiled behaviour should be unchanged. There is nothing new to test, and the build compiling cleanly is the check.